The image-header helpers, `getOrientation` and `getTypeFromStream`, and the header parser only accept one specific array-pool class. That class has opaque method names like `e` and `k`. Callers holding an ordinary Glide array pool cannot use these helpers. They should accept any Glide `ArrayPool`, and the tests should exercise them with a real pool implementation.

Right now `QuirkSettingsLoader.getOrientation` and `getTypeFromStream` declare their pool parameter as `ArrayPoolWrapper?`. `HeaderParser.parseOrientation` does the same. The encoder in `MultiCallbackHandler` casts its target to that wrapper and calls unclear methods `e` and `k` to borrow and return the copy buffer. The parser these helpers feed, `DefaultImageHeaderParser.getOrientation`, probably needs only the `ArrayPool` interface. So the narrower type adds nothing, and it keeps out pools that callers already have.

I'll widen the parameters to `ArrayPool`. In the encoder I'll use the interface's `get` and `put`. The buffer must still go back to the pool on every path, including failure. In this test I'll replace `new ArrayPoolWrapper()` with `new LruArrayPool()`, a concrete pool from Glide's `bitmap_recycle` package. The test should still pin down the current behaviour with a real pool. A PNG stream whose `markSupported` returns false still comes back as `ImageType.PNG`, and a plain PNG byte stream's orientation is -1. Any remaining users of the wrapper type still need a look.